The home screen has fallen out of step with the shared pieces it builds on. The tab-exposure base class, title bar, permission helper, update callbacks and some Kotlin utility objects now use different names, so this fragment no longer matches them. The home screen should compile and behave as before against them: exposure reporting on tab show, hide and scroll; the cart and message badges; the notification-permission prompt; and the update prompts. The privacy-version check on start should also change. Only users who already agreed to the privacy statement should be asked again, and overlapping checks should not run at the same time.

Right now HomeFragment overrides resumeExposure, pauseExposure and onExposureInListView from TabExposureFragment. It calls checkExposure and checkExposureDelayed, and it receives permission results through onDenySomePermission and onGrantSinglePermission. The title bar is set up with setSecondButton, setFirstButton, setImmersive and setTitleOffset. MultiWindowUtils and ToastHelper are reached through a lowercase `instance`. The base class and helpers have probably moved to new names. Every @Override here has to follow them, or the build fails. Worse, a hook that silently stops being called would leave exposure reporting and the flash-sale timer unpaused.

The renames map one to one. resumeExposure becomes onTabVisible and pauseExposure becomes onTabInvisible, and each still calls super first. onExposureInListView becomes onItemExposed. checkExposure becomes reportVisibleExposure, and checkExposureDelayed(1000L) becomes scheduleExposure(1000L). The permission callbacks become onPermissionDenied and onPermissionResult, and the request goes through permissionManager.requestFragmentPermission with the same code 666. I'll make sure that field is set before notifyRecall can run. The update callbacks become onUpdateConfirmed and onUpdateCanceled. I need to map onAgreeUpdate and onConfirmed carefully, so each existing body lands on the callback whose meaning matches it. The Kotlin objects are reached through INSTANCE. The javadoc and inline comments that mention resumeExposure or onGrantSinglePermission should name the new hooks, so firstResume, needScrollToTop, hiddenByFragment and pendingUpdate still point to the right place. The log strings can keep their old text; they are only tags for grepping.

The title bar calls need a look. setImmersive becomes setStatusBarVisible with the same StatusBarUtils.isImmersiveSupported() argument. setTitleOffset(0) becomes setLineVisibility(0). I should confirm what 0 means to the new method, because as a View visibility it would mean visible. The badge variants take the same integer id, drawable, scale and adaptive colour as before.

The privacy check is a real change in behaviour. Today it is gated on AppPrefs.isNeedRequestPrivacyStatus() and goes through presenter.requestPrivacyStatus(). The question worth asking is a different one: has this user agreed to the statement at all? Only then does a new published version matter. So the gate becomes AppPrefs.isStatementMainPrivacyAgreed(). I could keep the call on the presenter, but other screens may probably start the same check. A per-presenter call cannot stop two requests running at once. Instead I'll use a small process-wide PrivacyRequestManager singleton. It claims an AtomicBoolean with compareAndSet, runs PrivacyConfigTask on ThreadPoolUtils, and clears the flag in a finally block. That way a failed task does not block later checks. A request that arrives while another is running is dropped with a log line, not queued.

A few edge cases. A user who has never agreed now gets no request from here, whatever isNeedRequestPrivacyStatus would have said. The early return above this block still applies as it does today. A second resume during a slow request does not start a second task. I should check whether HomePresenter.requestPrivacyStatus has other callers before deciding whether it goes. Elsewhere, the floor binders move to initAccessibilityForCustomButton, and HomePresenter moves to the new cache accessors on the request params.

Tests should cover a few things. onTabVisible and onTabInvisible must be invoked by the base class, so that resumed2 and the flash-sale timer toggle. Settling the scroll must trigger reportVisibleExposure. Request code 666 must still reach the notification branch of onPermissionResult. The privacy request must run only when the agreed flag is set. Two back-to-back calls to request() must execute PrivacyConfigTask once. After the task finishes or throws, isRequesting() must be false again.